The crop screen's image upload hand-rolls its own HTTP POST and duplicates the connection setup, timeouts and error handling that this utility class already has for JSON posts. I want a single POST path that callers elsewhere in the SDK can reuse with any content type and binary body.

Right now MobileSDKUtil has a private post(String url, String body). It opens an HttpURLConnection with 10000 ms connect and read timeouts and hardcodes the Content-Type to JSON UTF-8. It writes the string as UTF-8 bytes and treats a response code of 400 or above as an error. CropImageActivity.upload copies that sequence almost line for line, changing only the multipart content type and the raw JPEG bytes. The copy exists only because the helper is private and tied to JSON strings. Adding a second overload would keep two versions. Instead I'm making post public and giving it a contentType parameter and a byte[] body. The async JSON sender encodes its body itself and passes the JSON content type explicitly, so its behaviour stays the same.

CropImageActivity then builds the multipart body in a ByteArrayOutputStream and calls the shared post. It wraps any IOException with an "upload failed" message so the cause is kept. Its now-unused URL and HttpURLConnection imports go away. A test should check that the Content-Type header and the exact body bytes reach the server. It should also check that a status of 400 or above still throws for both the JSON path and the upload path.